In the bookshelf ad loading, only the ADX provider reports the chain result when an ad loads successfully. The other provider success paths dispatch the ad without reporting, and the TT feed ad's error callback does nothing. The chain's reporting and retry state therefore go stale, and a TT failure never moves the chain on. Every provider should report success, and a TT feed error should be handled as a failure.

Today the ADX success callback dispatches message 1031 with advertData and then calls reportResult(). A comment there says that only this path does so, and that the call also resets retryCount to 1 and clears adIdList. The other success callbacks, including the TT loadFeedAd success, dispatch the same message and stop. Their results are never reported, and retryCount and adIdList keep the values of the previous attempt. The TT FeedAdListener's onError body is empty, so a TT failure neither advances the chain nor gets reported.

I'll call reportResult() right after each dispatchLocally on the remaining success paths, matching ADX, and reword the comment so it no longer says ADX only. In the TT onError I'll call onAdFailed() and AdUtils.reportAdFail(advertData.getAdvId(), advertData). That probably mirrors how the other providers handle errors, but I need to check that those failure handlers follow the same pattern. A test should confirm that each provider's success reports exactly once and resets the retry state, and that a TT error calls the failure path.